The contact listener in the ads package does not satisfy the Box2D ContactListener interface. Its callbacks carry short, unclear names such as a and b, and most take no parameters, so the class fails to compile and collision handling never reaches the level code. It needs to build and receive contact events again.

ContactHandler declares that it implements ContactListener, but its methods are a(Contact), b(), a() and c(). The real interface expects beginContact(Contact), endContact(Contact), preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The @Override annotations therefore fail, and the class cannot act as a listener. The body of a(Contact), which checks fixture user data and presumably deals with DragHandle through the LevelBuilder owner, is the begin-contact logic. I will rename it to beginContact and keep its body unchanged.

The other three are empty no-ops, so I only need to give them the proper names and parameter lists and import Manifold and ContactImpulse. Keeping them empty keeps the current behaviour. Writing an adapter or dropping the interface is not worth it when the signatures are fixed. Related classes probably have the same naming problem, so they still need a look. A test should confirm that the class compiles against the interface and that registering it with the World calls beginContact with the expected fixtures.